When a backup is restored, the app first backs up the current notes. Backup file names only go down to the minute. A restore made in the same minute as the chosen backup overwrites that backup with the current notes. Backup names should be unique down to the second so this cannot happen.

Today getFilenameDateTime formats the timestamp with DF_DATE_TIME_SHORT. It then turns '/' into '-', and ':' and ' ' into '_', so the name can be used as a file name. The short time style only carries minutes, so two backups taken in the same minute get the same name. The second one silently replaces the first. That is exactly what happens when the pre-restore backup lands on the file the user is restoring from.

I'll keep the short date but format the time with MEDIUM style in the default locale, which includes seconds. I'm not changing the shared DF_DATE_TIME_SHORT constant, because it probably serves display elsewhere. The same replacements still apply, and any other separator the locale uses is kept as before.

The test should stop renaming the backup to a fixed old name. Instead it should keep the real file name, wait a second, and check that the chosen backup survives the restore. In the same test, the backup side now normalises "\r\n" and lone "\r" into the newline escape. I'll use a "\r\n" note to check that the restore gives back "\n".